When a user enters a valid nemo number, the loading dialog sometimes stays on screen or gets stuck. This happens when the puffer-check query answers right away, and also when the app sends the user to the upgrade download screen. The loading dialog should appear before the check starts. It should be gone whenever the upgrade screen opens.

Right now attemptAddNemo calls UpgradeDuerControler.getIns().isPufferByBindCode and only calls popupDialog(R.string.loading) after that call returns. If the callback fires synchronously, or just very quickly, the dialog can be shown after the path that was supposed to dismiss it has already run. The dialog then stays up. The comment even states this ordering. Separately, the non-"yes" branch jumps straight to goUpgradeAccountDownloadActivity and never hides the dialog, so it lingers over the transition.

I'll move popupDialog ahead of the query so the dialog always exists before any callback can try to dismiss it. I'll also call hideDialog in the upgrade branch before navigating. The "yes" and failure branches both go to checkVirtualNemo, which probably continues the flow until a 4111 reply in onMessage dismisses the dialog, but that still needs a look. I'll update the doc comment to match.

A test should use a fake controller that calls back synchronously. It should check that the dialog is shown before the callback runs, and that it is hidden before the upgrade activity launches.